The PAR-Q result warning dialog, along with other confirmation dialogs in the app, is built with an older, unclearly named builder type. Its calls are terse single-letter methods, which makes the code hard to read and gives it an appearance that does not match the Material look used elsewhere. The dialog should look and read like a standard Material alert. Title, message, buttons, non-cancelable behavior and the continue action must all stay the same.

Right now the PAR-Q result lambda's case 0 takes the context from the fragment's view and builds the dialog with e.g_2. It calls q for the title, m for the message and l(false) so the dialog cannot be cancelled. It calls p for the confirm button, which runs ParqResultContinuation with the view model and 1, and o for the cancel button with no listener. Then s() shows the dialog, and the result goes to setErrorDialog. From how they are used, these method names probably map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, but the names themselves are unclear. I could wrap e.g_2 behind a local helper. The simpler fix is to use MaterialAlertDialogBuilder directly, since its API matches these calls one for one and it gives the Material styling.

The same pattern appears in several other places: the training-week repeat prompt, the access-removal dialogs, the body-measurement delete confirmation and the precise-location alert. Some of those use other builder classes too, such as RefreshCallback. I am moving them all together so the dialogs stay consistent. Here the order of calls stays the same, and cancelable stays false because the user must choose explicitly. I need to confirm that setErrorDialog accepts what show() returns. A test should check that the dialog is not cancelable, has the expected title and message strings, and that pressing the positive button invokes the continuation once.